BasePlayer relies on helper classes with unclear names (h5.l_2 for the listener null check, h5.g_2 as the companion's marker parameter). The player code should use the standard Kotlin runtime equivalents instead, so it reads clearly and matches the other modules making the same move.

Today setListener calls l_2.e(listener, "listener") before storing the listener. Judging by its arguments and its use elsewhere, this is a parameter null check. The second Companion constructor takes an h5.g_2 marker and simply delegates to this(). The names say nothing about intent. Logger, PlayerOptions, FullPlayerModule and ImageLoaderHelper are switching to Intrinsics, DefaultConstructorMarker, Function types and Unit at the same time. So I replace these two uses with Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I don't write a hand-rolled null check, because staying on the standard runtime keeps everything uniform.

Behaviour should stay the same. A null listener is still rejected before assignment. I should check whether the exception type or message from l_2.e matched checkNotNullParameter. I also need to confirm that callers of Companion(marker) compile against the new parameter type, and that the Kotlin stdlib is on this module's classpath. A test should pin down three things: setListener(null) throws, a non-null listener gets stored, and Companion constructed with a null marker still works.